GridVideoView refers to layout-parameter classes by unclear short names, RecyclerView.j and FlexboxLayout.a_2. The rest of the project's adapters and fragments are being moved to the real library names. This class needs the same so it compiles and reads against the actual RecyclerView and Flexbox APIs.

Right now setLayoutParams in GridVideoView takes a RecyclerView.j. The grid-building loop casts each video view's layout params to FlexboxLayout.a_2, or builds a new one with MATCH_PARENT for both dimensions when there are none. Those names are unclear and don't match the public library types. Other files are switching to RecyclerView.LayoutParams, RecyclerView.Adapter, AsyncListDiffer, DiffUtil.ItemCallback and ConstraintLayout.LayoutParams, so this class would be left inconsistent and probably wouldn't build against the real libraries.

The fix is a type rename only: RecyclerView.LayoutParams for the setter and FlexboxLayout.LayoutParams for the cast and the constructor. The behaviour stays as it is. The null check, the MATCH_PARENT defaults and the rule that params are replaced only when width or height differ from girdSize all remain. Callers of setLayoutParams must now pass RecyclerView.LayoutParams, so any adapter that still builds the old type needs a look. A quick check that the grid still sizes its cells to girdSize and builds cleanly is enough.